Debug logging across the game goes through a helper whose name, android.support.a.a_2.b, says nothing about what it does, so every call site is hard to read and hard to search for. Calls should go through a clearly named logging entry point, with the same messages as today.

In ShowWinnerUiRunnable, before the intent goes to the game status screen, the code logs the hath counts for both sides through android.support.a.a_2.b. The same helper is used in Winner, Splash, the decide-turn runnables, ChipsInnerRunnable, DealCardsInnerRunnable and probably more places. That name is unclear, so a reader can't tell it is a log call without opening it. I'll route every call through DebugLog.log in android.support.logging, imported at the top of each file. The message text stays exactly the same, including the odd markers and spacing.

I could wrap the old helper or rename it in place. Changing each call site to one well-named class keeps it greppable, though. All the other users have to switch at once so nothing still refers to the old name. I still need to check that DebugLog.log accepts a single String like the old b did, and that it behaves the same way, for example whether it is silent in release builds. A test should confirm the messages are unchanged and that the intent extras, like isShowDoublePay and WINNER, are still set as before.